When a call recording plays to the end in the call history list, the progress and timer updates keep being scheduled, so the waveform and elapsed time can keep redrawing after playback has finished. The recording controls can also stay hidden when they should be usable. Playback should stop cleanly at completion, and the recording option should show whenever it is enabled.

The adapter runs two repeating callbacks while a recording plays. waveformUpdater redraws progress about every 16 ms from currentPosition, and timeUpdater samples that position. waveformUpdater stops itself only once player is null, and otherwise stopPlayback has to remove it. onCompletion keeps the player around: it resets the icon, sets progress to 0 and calls seekTo(0). So after a natural end both callbacks stay posted on waveformHandler and timeHandler. They keep reading the player and can overwrite the zeroed progress. The fix is to remove both callbacks at the start of onCompletion, before the UI is reset. I don't want to null the player there, because that would break replay from position 0. I'll also update the waveformUpdater doc comment so it says that onCompletion, as well as stopPlayback, removes it.

In the branch where recording is enabled, the code shows the record text and hides recordLayoutDisabled, but it never sets recordLayout to visible. A recycled view that was hidden earlier therefore stays hidden. Setting it visible fixes that. A test should play a recording to completion and check that progress stays at 0 with no further updates. It should also check that a recycled row switching from disabled to enabled shows recordLayout.